The navigation helper classes used by the loyalty app's NavHost have names that say nothing about what they do. NavHostBuilder, NavHostComposable, NavigateToLogin and NavigateToEmployeePin hide whether a class pops the back stack or builds an enter or exit animation. This makes the login → employee PIN → home flow hard to read and easy to wire wrongly. The classes should have names that say what each one does, with behaviour left exactly as it is.

Today the NavHost in LoyaltyNavigation gets its enter transition from NavHostBuilder(2) and its exit transition from NavHostComposable(). The login and PIN screens navigate with NavigateToLogin() and NavigateToEmployeePin(). These names are misleading. NavHostBuilder is a multi-kind lambda: kind 0 makes popUpTo inclusive, kind 1 maps a reward to its id, and any other kind builds the fade-and-slide enter transition. NavHostComposable builds the exit transition. NavigateToLogin does not navigate to Login; it pops up to Screen.Login inclusively. So I am renaming them to match their behaviour: PopUpToOrEnterTransition, NavExitTransition, PopUpToLogin and PopUpToEmployeePin. PopUpToOrHalfLambda becomes PopUpToOrSlideOffset, and PopUpToInclusiveOne becomes PopUpToInclusive. I am not splitting PopUpToOrEnterTransition into separate classes per kind, because that would change structure, and this work should stay a pure rename.

Besides this file, every constructor site needs updating. That includes NavigateGraphAction's popUpTo(0, …) call and its comment, plus the slideInHorizontally offset lambda. The kind values have to stay identical, 2 for the enter transition and 1 in PopUpToEmployeePin, so each branch still selects the same behaviour. Any other references to the old names probably exist elsewhere and still need a look. A test should check that after login the back stack no longer holds Login. After the session starts, it should no longer hold EmployeePin. The NavHost should still animate with the same enter and exit specs.